Two problems in AdManager. When the SDK setup coroutine is cancelled during the options fetch, the failure is swallowed and setup carries on with default user info instead of stopping. Also, destroy() releases the packet preload but not the quiz preload, so quiz preload resources outlive the manager.

Right now the SDK setup wraps api.getGromoreSdkOptions() in runCatching and turns any failure into null. The comment says a failed fetch should just fall back to default user info. That is fine for network or parse errors. But runCatching also catches CancellationException, so a cancelled setup keeps going: it builds a provider and calls configureSdk anyway. I want to keep the fallback and only let cancellation through. Switching to getOrElse and rethrowing when the failure is a CancellationException does exactly that. Other failures still become null, and the preloadPolicy.observe step is still skipped when there are no options.

Separately, destroy() calls releasePacketPreload() but has no matching release for the quiz preload. I'll call releaseQuizPreload() right after it. I still need to check that the function is safe to call when nothing was ever preloaded. For tests: cancelling the scope during the fetch should mean configureSdk is never reached. A thrown IOException should still configure the SDK with the default options. destroy() should release the quiz preload.